The composable lambdas in app.ui.prompt, such as the view-mode toggle, trending section, prompt options and copy button content, cast their composer argument to an unclear type, L.o_2. Some calls on it are readable (getSkipping, skipToGroupEnd, getInserting), but one is an opaque L(). This makes it hard to see that this is ordinary Compose recomposition logic and hard to check it against the runtime's contract. The composer should be handled through the standard Compose runtime Composer API, with readable names throughout. Rendering, skipping and key-hash behaviour must stay exactly as they are today.

Each branch of ViewModeToggleContent's invoke method starts by casting composerArg to L.o_2. It then checks whether the low two bits of changedArg equal 2 while getSkipping() holds. If so, it only calls skipToGroupEnd(). Otherwise it emits the content. Cases 2 and 3 build a layout node. They set the measure policy and resolved composition locals through L.b_2.u. They write the composite key hash through D.e_2.s, but only when getInserting() is true or when composer.L() no longer equals the boxed hash. The same shape appears in TrendingSectionContent, PromptOptionsContent and CopyButtonContent.

The trouble is the type and the one opaque method. Judging by how L() is used, it reads the value stored in the current slot. That is what Compose's Composer.rememberedValue() does. The other methods already carry the runtime's names, so L.o_2 is probably just the Composer interface under an unclear name. I want every one of these lambdas to cast to androidx.compose.runtime.Composer and call rememberedValue() instead of L(). The generated key-hash pattern then reads the way the Compose runtime defines it: write on insert, or when the remembered value differs.

The code suggests two other approaches. One is to keep L.o_2 and only add comments. The existing comments already try that, and they still speak in terms of B(), R(), L(), O and P, which does not help a reader. The other is to wrap the composer in a local helper type. That would put another layer between the code and the runtime contract, and it could change how arguments reach D.e_2.s and L.b_2.u. Casting straight to Composer changes names only, not control flow.

I need to confirm some things before relying on them. D.e_2.s and L.b_2.u must accept a Composer; their parameter types still need a look, and if they are declared against L.o_2 they have to change as well. In PromptOptionsContent the remember blocks compare the slot against L.k_2.a and store with g0. Those should become Composer.Companion.getEmpty() and updateRememberedValue(), and the nearby comment should say Composer.Empty. TrendingSectionContent and CopyButtonContent need the same cast and rememberedValue() swap. Other files in the package probably follow the same pattern and should be swept so nothing still casts to L.o_2. The stale comments in ViewModeToggleContent that mention B(), R() and L() are worth revisiting, though I can leave them for a separate pass.

The edge cases are the behaviours that must survive the rename. The skip guard must stay an exact equality test on the low two bits: `(changed & 3) == 2` in the Function2 lambdas and `(changed & 17) == 16` in the lazy item. The inverted form in cases 2 and 3 must still reach skipToGroupEnd() only on the skip path. The key-hash comparison must keep boxing the int with Integer.valueOf, so that Intrinsics.areEqual compares values and not references. When not inserting and the remembered value already equals the hash, nothing is rewritten.

Tests should pin down several things. With changed bits equal to 2 and a skipping composer, only skipToGroupEnd() is called and nothing is emitted. Any other combination emits the icon or row. The composite key hash is applied while inserting and when the remembered value differs, and it is not applied when the values match. In PromptOptionsContent, the click handler is rebuilt only when onSelect changed or the slot is empty. A build of the whole package also matters, because any leftover L.o_2 cast or L() call would surface there.